When an article is open while offline and a product line in it is tapped, the no-internet popup appears over the article, but its close icon does nothing, so the message can't be dismissed. Tapping close should hide the popup and leave the user on the same article. The title row should also show back and title when a title is set and the cancel control when there is none.

Today ArticleFragment wires observers for articleData, offlineState and title, plus clicks on ivCancel, ivBack and the retry button, but nothing on the popup's close icon. The popup binding exposes only root and message, so there is no close view to hook. I'll add ivClose to MessagePopup and attach a dismiss click listener in the same setup block as the other listeners. It should only hide noInternetPopup, with no navigation, so the user stays on the article. The title observer also needs switching to ArticleErrorMessageObserver. It shows header and text for any non-null string, even an empty one, and only null brings the placeholder back.

That observer currently reads a LessonListBinding and an unused delegatedProperties array. I'll point it at ArticleFragmentBinding and drop that array. Because it uses messageHeader, messageText and placeholder, the binding gets those names as aliases for ivBack, tvTitle and ivCancel instead of new views. A Robolectric test should open an article from the problems list and go offline. Then it taps the product line at position 6 and asserts the popup is VISIBLE. After tapping ivClose it should be GONE, with the current destination still articleFragment.